Five image transformations (blur, crop circle, crop square, grayscale and mask) come from a local `transforms` package that duplicates a maintained third-party library. We want these effects to come from the jp.wasabeef Glide transformations library instead, so we stop keeping our own copies.

Right now this file pulls BlurTransformation, CropCircleTransformation, CropSquareTransformation, GrayscaleTransformation and MaskTransformation from the `transforms` package. It also pulls BorderTransformation and RotateTransformation from there, and RoundedCornersTransformation from cn.galvilio.ui.utils.image.transformations. Those five classes are probably near copies of what jp.wasabeef.glide.transformations already ships. I'm switching only their imports to the wasabeef package and leaving Border and Rotate where they are, since wasabeef probably has no direct equivalent for those. I'm not renaming call sites. Keeping the simple class names means the code that builds the transformations stays as it is, provided the constructors match.

That proviso still needs checking. Wasabeef's BlurTransformation takes radius and sampling, and MaskTransformation takes a drawable resource id. Our local versions may have taken different arguments, such as a Context. The build file also needs the wasabeef dependency, in a version that matches our Glide major version. A test should check that each of the five transformations still builds and applies through Glide. It should also confirm that blur and mask give comparable output for the parameters we pass.